The download repository sends its page fetches straight to the address it is given, including the logged-in and anonymous scrapes and the twdown.net form post. Tests therefore cannot point these requests at a local stub, and there is no plain way to fetch and parse an arbitrary page. All these requests should go through the app's outside-host routing, and there should be a simple page fetch that returns null on failure.

Right now each Jsoup call in DownloadRepository passes the URL it was given directly to Jsoup.connect. That covers the logged-in branch that sets the sessionid cookie, the anonymous branch, and the hard-coded twdown.net download.php POST. Other code, such as the ad job tests, is meant to route outside traffic through OutsideHost, probably so that a stub server can answer in place of the real host. These calls skip that routing. The smallest fix is to wrap every URL in OutsideHost.rewrite right where it is handed to Jsoup.connect. The timeout, the cookie, the form data and the URL the caller sees all stay the same. Rewriting upstream in the callers would scatter the routing logic, so I'd rather keep it at the one point where the connection is made.

I'm also adding a suspend fetchPage(url) for callers that only need a parsed Document. It does a GET on Dispatchers.IO with the same 20000 ms timeout, goes through the same rewrite, and follows the existing error style: on any exception it logs only when DebugConfig.isDebug is set and returns null. A test should check that every call, the cookie branch included, reaches the stub host once rewriting is active. It should also check that the "URL" form field survives the rewritten POST, and that fetchPage returns null instead of throwing when the connection fails or times out. I still need to check that OutsideHost.rewrite leaves URLs unchanged in normal builds.